Two problems in the connection code need fixing. First, query parameter values go into the URL unencoded, so a value like "Rex & Bella" breaks the query: the ampersand splits it into a bogus extra parameter and the space is sent raw. Values should be URL-encoded, so "a b&c" arrives as "a+b%26c". Second, every GET or POST builds its own Volley request queue and never shuts it down, so its dispatcher threads keep running and pile up with each request. The threads should go away once the request has finished.

Today FormatterURL.urlFormatterWithParams joins each param as key + "=" + value + "&", then trims the trailing character. Nothing escapes the value, so reserved characters leak into the query. I'll pass each value through URLEncoder.encode with UTF-8, which gives form-style encoding: space becomes "+" and "&" becomes "%26". Keys stay as they are, which seems fine for the fixed names callers use. I'll note the encoding in the doc comment. In Connection, sendRequestGet and sendRequestPost each call Volley.newRequestQueue with an HurlStack. That starts the queue's dispatcher threads, and nothing ever stops them, so they leak on every call.

A shared queue would be the obvious alternative. But the code deliberately builds a fresh queue per request around createSslSocketFactory, and changing its lifecycle is a bigger move. So I'll keep one queue per request and stop it when its one request finishes. A small helper can register a RequestFinishedListener that calls queue.stop(). I'll call it right after the queue is created in both send methods, before anything is added, so the request can't finish before the listener exists. The listener should fire on error too, so failed requests also release their threads. Calling stop from the listener should be fine because stop only signals the dispatchers to quit.

In the test, the GET case should use a value with a space and an ampersand and expect "kind=dog&name=Rex+%26+Bella". For that, the test server has to record getRawQuery, because getQuery would decode the value and hide the encoding. For the threads, I'll count live NetworkDispatcher instances before sending. Then I'll wait until the count is back at or below that baseline, using waitUntil since the stop happens asynchronously.